The shared event bus is exposed on AppState under the name dataStore, even though MainActivity assigns it from EventBus.getInstance() and it only posts events and manages listeners. Callers read it as a data store. Rename it to eventBus everywhere so the code says what it is.

GameFragment registers its eventHandler for every entry in EVENT_TYPES through AppState.dataStore. It posts a TilePickEvent when a tile opens and removes the same listeners in onDestroyView. The object behind that field comes from EventBus.getInstance() in MainActivity. It stores nothing. The name dataStore is simply misleading, and GameController's class comment even says it "listens on AppState.dataStore". I am renaming the AppState field itself rather than adding an alias. Keeping both names would leave two ways to reach one bus.

A field rename only compiles once every reference moves. Besides this fragment, that means GameController's register and unregister (which have to keep mirroring each other) and its class comment. It also means MainActivity's assignment and the posts in DifficultyFragment, WonPopup, MenuFragment, ScreenController, GameTest and NavigationTest, plus probably the AppState declaration. Behaviour should not change. The existing game and navigation tests should still pass unchanged apart from the renamed field.